Several entries in the user-center menu open the wrong screen. Two keyed items start the video-incentive flow, another starts the shaking flow, and another opens a plain web page. They should open the timed-link flow, the timed-page flow and the parameterised page instead. Subclasses also have to cast every view they look up through the fragment's `findViewById`. Lookups should return the view type the caller expects.

The click handler in `UserCenterBaseFragment` matches `item.key` against a chain of `StringDecoder.decode` comparisons and calls one `AdLauncher` method per key. Any key that matches nothing falls through to `onItemAction`. The bug is in three branches. The branch that accepts two keys calls `videoIncentive`, the next one calls `shaking`, and a later one calls `openWebPage`. Each should call the launcher entry for the timed link, the timed page, or the page opened with parameters. I am keeping this routing in `AdLauncher` rather than adding another router. The sibling `UserCenterFragment` is moving its money-info and withdraw clicks from `UserRouter` to `AdLauncher.openWithInfo`, so all user-center navigation ends up in one place. I still need to confirm that the `AdLauncher` methods I call exist with a single activity parameter. The `SdkTestActivity.start` call there now takes the activity rather than the context.

Making `findViewById` generic (`<T extends View> T`) lets subclasses assign results without casts. Callers that still cast keep compiling. The null-`contentView` path is unchanged. A test should tap each affected key and check that the matching launcher is invoked. It should also check that the untouched branches keep their targets and that an unknown key still reaches `onItemAction`.